Two upload progress callbacks in the release-type screen keep an integer percentage in a local variable named `ii`. The name says nothing about what the value is, which makes the progress math hard to follow. The variables should have descriptive names, and behaviour should stay exactly the same.

There are two progress callbacks. In the first, the code computes `(int) (100L * uploadBytes / totalBytes)` into `ii` and passes it to `dialog.setProgress`. The comments around it explain overflow and give a worked example, but the name `ii` works against them. In the image upload `onProgress`, inside `runOnUiThread`, `ii` holds `(int) progress` for the current image. It is then added to `currentProgress` and divided by `bean.getImageUrlArray().size()`. There the same name means something narrower: one image's percent, not the overall one. I'll name the first `percent` and the second `imagePercent`, so each name says what scale the value is on.

This is a pure rename, so the arithmetic, the casts, the `size() > 0` guard and the UI-thread posting all stay as they are. Both variables are locals inside their own lambdas or anonymous methods, so nothing outside them needs to change. There is no new behaviour for a test to pin down. A compile check and a quick manual upload to confirm the dialog still advances are enough.